The home screen's sidebar reports "All threads" and recent-thread taps as its own private events, separate from the app's general navigation vocabulary. It should speak in the app's shared open-thread and open-section terms, so every screen opens conversations and the threads list the same way.

Today the sidebar's sealed MenuEvent carries its own Open(row) and AllThreads cases. In HomeScreen, the "All threads" text's clickable sends MenuEvent.AllThreads, and HomeActivity.onMenu matches on it to call openDiscussions. I'm turning MenuEvent into a plain interface that OpenThread and OpenSection implement, and dropping Open and AllThreads. In this file the click then sends OpenSection(MenuDestination.DISCUSSIONS), which needs imports for OpenSection and MenuDestination. The alternative would be to keep AllThreads as a sidebar-only alias, but then the same destination would have two names. Because the interface is no longer sealed, a `when` over MenuEvent can't be exhaustive anymore, so every place that consumes one probably needs a look.

HomeActivity has to check both the type and that the section is DISCUSSIONS. Any other section falls through, just as Close and New do now. OpenThread now carries only an id, so showSidebar passes row.id. A test should pin down that tapping "All threads" delivers an OpenSection with DISCUSSIONS, and that onMenu opens the discussions list for it.